The main screen has several small bugs around permissions, brightness and the service connection. On first start the storage permission request includes a bogus entry and may be made twice. With the system in automatic brightness, waking the screen from its dimmed state leaves the window stuck at the dim level. The saved brightness is read in the system's 0–255 range but used as a 0–1 window level. Leaving the screen before the service connects can leave the binding behind. Permission prompts, brightness restore and teardown should behave correctly.

The storage permission list holds three strings. Only two are real permissions; "android.permission.STORAGE" is not one. The system answers for every permission requested, so the result array's length tracks the requested list, and a phantom entry makes the answer awkward to check. In verifyStoragePermissions, the request fires in the else branch when no rationale is due. The code after the "Check if we have write permission" comment probably requests again, so the user can get two dialogs. I drop the bogus string and the else-branch request. The rationale toast stays, and the request happens once. I still need to confirm the later request covers the first-start case. The test should take the request the activity actually made and feed back a result per requested permission. It should not assume a fixed pair.

Brightness has two faults. getBright reads Settings.System.SCREEN_BRIGHTNESS, an integer on a 0–255 scale. It stores it in a float that is later applied as a window level, where 1.0 is full. Any real value above 1 is out of range. Dividing by 255f puts it on the right scale. In setLight, automatic mode (nPrevModeB == 1) skips adjustBright. That is right in intent, but whatever override the dimming set on the window stays in place. The screen stays dark even though the system should drive it. So in automatic mode I clear the window's own level by setting screenBrightness to BRIGHTNESS_OVERRIDE_NONE. I considered calling adjustBright with some sentinel, but clearing the override directly says what is meant.

mbRun, mnPretime and bBlack are written from the touch and UI paths and probably read by the idle-dimming loop on another thread. Without volatile, that thread may never see an updated mnPretime or mbRun. It would dim too early or never stop. Marking them volatile is enough for these single-value flags. I do not see a compound update here that would need a lock.

disconnectService only calls unbindService when mService is non-null. But binding succeeds before onServiceConnected delivers the service. If the activity is destroyed in that window, the connection leaks and the service stays bound. I move unbindService out of the null check so it always runs. It already sits inside a try, so an IllegalArgumentException from a connection that was never bound is absorbed. The setMain(null) call and clearing mService still need the non-null guard.

Tests should pin down these points: the permission flow with a paused first scan, granting and answering per requested permission, and the list then filling. Brightness in automatic mode after waking should report no override. A manual-mode restore should fall within 0–1.